On the home screen, switching to a sport category that has no live, upcoming or latest games still shows those rails from the previous category. Also, when more matches load, the new leagues appear at the top of the list instead of under the ones already shown. A new category should start with clean rails, and each later page should be added after the existing leagues.

Inside the `uiState.update` lambda, `refreshCount == 0` decides only the leagues: the first page replaces them, and a later page builds `newLeagues + existingLeagues`, so the new page goes in front. The sections are handled differently. If the response has an empty section, such as `newLives`, the code keeps `current.matchListUiModel.lives`, and it does this whatever the page. That rule makes sense for a later page of the same category. On a first page, which is a newly selected category, it carries over the old category's rails. The leagues fix is simple: swap the order to `existingLeagues + newLeagues`.

For the sections, I could add a `refreshCount` check to each section's empty test. Instead, on a first page I start from a fresh `HomeMatchListUiModel()` and let the existing merge code run unchanged. That is one change instead of one per section. I make it inside the lambda so a retried `update` rebuilds it from the state it receives. Everything else in `matchListUiModel` also resets on a first page, so I still need to check that `HomeMatchListUiModel`'s defaults are right for every field. A test should select a category with no lives and expect an empty lives rail. It should also load more matches and expect the leagues in the order [A, B, C].